The tap-handling branch of the callback adapter is hard to maintain. The state holder it uses, its fields and methods, the hit-testing result and the list-content callback all have opaque, meaningless names. Reviewers cannot tell what "b()", "a()", "d()" or "k" mean without digging through other classes. I want these pieces to have descriptive names that say what they represent, with behaviour unchanged. One exception: the non-empty-text check before switching to cursor mode should not fail when the holder has no text yet.

In case 4 the adapter casts `first` to `h33` and calls `b()` to decide its path. When `b()` is false it requests focus on the `v32` target. Otherwise it calls `b()` on the `ww5` stored in field `c`, if there is one. Then, when `b()` holds and `flag` is set, it checks that `a()` is not `zd2.Selection` and fetches a `bf6` from `d()`. If that is non-null, it maps the tap position through `b(position, true)` and `offsetMapping.m`. It passes a collapsed range `k75.g(index, index)` to the callback in `v`, built from the processor in `d`. If `a.a.b` has length greater than zero, it finally stores `zd2.Cursor` into `k`. The logic is sound but unreadable, because nothing names what these members are.

I'm renaming the types and members on their declarations rather than annotating each call site with comments. That way every other user of the holder, the hit tester and the item-content class also benefits. It means the class declarations and the other call sites in the project change along with this file. Those still need a look so nothing keeps the old names. The holder becomes a sheet state holder whose accessors read as visibility, drag state, current frame, scroll state, change callback and text. The hit tester's method becomes an offset-to-index lookup. The list content class passed into `ju0` gets a matching name. The control flow stays exactly the same.

The one behavioural edge is the text check. The old chain `a.a.b` dereferences blindly, so a missing text reference probably throws mid-tap. I'm adding a null guard on `text` so that case just skips setting cursor state. Tests should cover four cases. A tap with non-empty text ends in `Cursor` with a collapsed range at the mapped index. Empty or absent text leaves the drag state untouched. When not visible, the tap requests focus instead. In `Selection` drag state, this path does nothing to the value.